The window host offers several separate ways to open a dialog: showModal, showPopup, showDialogAndWait, showModalBrowser and others. Transient values such as the car licence plate are kept in loosely typed window properties, and the settings are read back in other places. Callers should open a dialog inside a tab in one consistent way, and they should share a transient value like "CarLicensePlate" through one state holder on the window, so the writer and the readers always agree.

Today WzDocumentView puts the plate into parentWindow.getProperties() when the search dialog returns non-blank text. It removes it in two places: after the selection handling, and at the end of the other path inside its try block. Meanwhile CustomerPanel reads "CarLicensePlate" from host.getSettings(), which is a different store from the one being written. The auto-save plate probably never reaches the customer's registry from this flow. I'm moving both the write and the removals onto parentWindow.getStateHolder(), with the same key, so CustomerPanel's getStateHolder().get call sees what was set. Its s.length() check still needs a look at what get returns when the key is missing, since null would throw.

For the terminal dialog I call showTabDialog in place of showModal. The code still depends on the call blocking, because approve is read from operation.isSuccessful() right afterwards. So the new method has to block until the dialog closes, like the callers in other files that open a picker and then read back isConfirmed or transaction data. A test should check that the plate is visible to the customer panel during the search and gone afterwards on both exit paths, and that a refused terminal operation leaves approve false.